The HCI model classes import kotlinx's Serializable annotation under the alias ProvidedBy. That name hides what the annotation does, so readers and search tools can miss that these classes are serializable. They should use the plain, standard annotation name throughout the model package.

Right now HCIServiceRequest_SearchOnTrip imports kotlinx.serialization.Serializable under the alias ProvidedBy and annotates the class as @ProvidedBy. Kotlin resolves the alias to the same annotation, so the class is already serializable. The trouble is only readability: ProvidedBy suggests some dependency-injection or provider idea, and anyone grepping for @Serializable will not find these classes. The same alias runs through the other HCI model classes, including HCIJourneyStop, HCIHimMatchJourney, HCIServiceRequest_TripSearch, HCIConnection and HCITariffTravellerProfile.

I will drop the alias from the import and write @Serializable directly. I want the old name gone everywhere, not a second alias added beside it. A stray @ProvidedBy left in any file would then fail to compile, so the compiler will catch missed spots, and I should check every model file for both forms, @ProvidedBy and @ProvidedBy(). Serialization behavior should stay the same. A round-trip encode and decode of one request object would confirm that.